When the follow detail screen is rotated or otherwise recreated, it loses the item it was showing. The recreated screen either crashes on a null item or shows nothing. Turning the device should bring the same follow back. Leaving the screen should still clear the hand-over item so that no stale item carries over to the next launch.

AttentionActivity gets its item through the static PARAM, and onDestroy sets it to null unconditionally. A configuration change also destroys the activity, so the new instance starts with PARAM gone. initView then reads PARAM.attType with no null check, which throws. The fix is to clear PARAM only when isFinishing() is true. A recreated screen then reads the same item again and queries for it. Finishing still cleans up. I prefer this to moving the item into intent extras or saved state: the hand-over by static field is used by the callers and by several sibling detail screens, which need the same isFinishing guard. That keeps the pattern consistent.

PARAM can still be null, for example after a process restore. So initView should treat a null PARAM as having no type, and initData reads attType from PARAM too and probably needs the same null guard. The class and field comments need updating as well. A test should build the activity and wait for the follow's content. It should then recreate it and see the content again, cancel and wait for finishing, destroy it, and assert that PARAM is null.